The page-load timeout handler in the web view fragment refers to a failure flag and an error-display method under names that no longer match the rest of the fragment. It should use the shared names so subclasses' error views still show on timeout.

When the delayed timeout task runs and pageLoaded is still false, it sets loadTimedOut on the fragment. If a webView exists, it loads about:blank. It then calls showLoadError(false, …) with the timeout message and uploads the timeout info for currentUrl. Elsewhere the fragment's error path is being unified. The other runnables now call updateErrorView, and StudentComonWebViewFragment overrides updateErrorView instead of onPageLoadResult. So this task's old names probably no longer resolve, or would skip the subclass override.

I keep the behaviour exactly as it is and only switch to pageLoadFailed and updateErrorView. The flag is still set before about:blank loads, and the null-webView branch still shows the error and logs. I still need to check that pageLoadFailed is declared and read where loadTimedOut used to be. A test should pin down that a timeout with pageLoaded false sets the flag, calls the overridden updateErrorView with false, and uploads the timeout, even when webView is null.